The section-name gateway is exposed to the rest of the app as app.player.control.Response, a vague name in an unrelated player-control package. Anything that needs section names has to depend on that player type. The wanted outcome is that the binding is typed by a clearly named section-name source in its own package, so consumers depend on the right abstraction.

Today AppModule.provideSectionNameGateway takes a SectionNameProvider and returns it typed as Response. ResponseFactory implements Factory<Response>. Its static provideResponse and its get() both hand back that Response, after Preconditions.checkNotNullFromProvides. The type is misnamed for what it carries, and it ties section-name consumers to app.player.control. I am retyping the binding to SectionNameSource from the sectionnames package in both the module method and this factory. The module method simply returns the gateway, so SectionNameProvider probably has to implement SectionNameSource. I still need to check that. The factory keeps its class name and the provideResponse method name. I am only changing the bound type, not the wiring. Renaming the factory would force edits in the component code that references it.

Every injection site that asks for Response for section names, and the component's binding graph, has to move to SectionNameSource in the same change. Otherwise Dagger reports a missing binding. I also need to check that nothing else still injects Response expecting this provider. A test should resolve SectionNameSource from the component and assert that it is the same SectionNameProvider instance the module receives. It should also confirm that a null from the module still fails the provides check.